The buffer container views in the news module lay out their children with bare -1 and -2 arguments to addView. A reader has to remember that these mean "match parent" and "wrap content", and that the width comes before the height. The calls should say what they mean, so the sizing intent is readable and hard to get wrong. Layout behaviour must stay exactly the same.

In BufferContainerView, the init block calls super.addView(rootContainer,-1,-2). It goes to super on purpose, because this class's own addView sends views into a buffer, and rootContainer has to stay the scroll view's only direct child. After that it adds container1 and container2 to rootContainer with the same -1,-2 pair. The single-argument addView override also forwards with -1,-2. In every one of these calls the first value is width and the second is height. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in those constants by static import and nothing at runtime changes. I keep the three-argument addView overloads rather than building LayoutParams objects. Building them would be more churn for no gain, and it could route through different overloads. The super call and the buffer routing stay as they are.

BufferComponentContainer has the same pattern. Its init adds container1 and container2 with -1,-2, and the code that appends adapter views into them does the same. I update it too, so both classes read alike. This is a readability change, so I don't need a new test. Existing layout or screenshot checks should still pass, and a quick check that children still fill the width and wrap their height is enough.